When rows in the encounter's question list get reused while scrolling, they show leftovers from the question they held before. A question can carry the answer controls of an earlier question alongside, or instead of, its own. A question with no video or speakable help can still show the help button pointing at someone else's help. Each row should show only its own answer controls and help.

In bindView, FlowchartAdapter reads the question's type and builds answer widgets into flowchart_item_answer_layout for that type. Nothing clears that layout first. A recycled view passed back in by the list still holds the children built for its last question, so the new ones get stacked after them. The help button has the same problem. If there is a video, it gets set up for the video. If there is speakable text, it gets set up for that. With neither, it is left alone, so it stays visible and keeps whatever click listener it had before.

I'm fixing this in bind rather than turning off recycling, since reuse is the normal path for a CursorAdapter. I'll empty the answer layout with removeAllViews before the type branches run. I'll also add a final else that sets flowchart_speakable_button to GONE, and update the comment that says the button is left untouched.

A test should bind a question with a video and an answer, such as a Yes/No item, into a view. It should then rebind that same view to a question with no answer type and no help. After that, the answer layout should hold only the new row's single child, and the help button should no longer be visible.